When a group search fails with a REST or I/O error, nothing is posted, so whoever waits for the search result never hears back. Likewise, a badge update that fails with any status other than 422 goes unreported. Both failures should produce a failure result so the UI can react.

The search handler calls searchGroups and posts a GroupSearchResultEvent with code 1 on success. Both the RestException and the IOException catch blocks only print the stack trace. So a subscriber waiting on the search, probably a spinner or results screen, is left hanging. The badge update path has a similar gap. Its RestException handler posts GroupBadge with -2 only when statusCode is 422. Every other status is swallowed, even though the comment already names -1 as the general-failure code.

I'll post a GroupSearchResultEvent with the same queryString, an empty response and code -1 from each catch. The query stays attached, so subscribers that match results to their query still work. For the badge, an else branch posts -1. I leave the JSONException catch below it alone. Subscribers that currently assume code 1 or parse the response unconditionally need a look, because an empty string now arrives on failure. Tests should mock searchGroups to throw each exception and assert a -1 event with an empty reply. A non-422 RestException should yield GroupBadge -1, while 422 still yields -2.